The photo picker fragment sets up its grid and selection views in a method called `initViews2`. The name says nothing about what the method does and reads like a leftover duplicate of the other view setup. It should get a descriptive name, with no change in behavior.

Right now `initViews2` finds the `StaggeredGridView` by `R.id.id_gridView`, sets four columns, and sets up the maximum selection count. The Javadoc on `MAX_SEL_ENABLE` says this method resets the static value to 6. The method is called during setup, after the screen height is read from the display metrics and before `initState`. The "2" suffix gives no hint that this is the picker grid setup as opposed to the other view wiring, such as the cancel button listener. I'm going with `initPickerViews` because that describes what the method initializes.

The method is private, so I only need to update its one call site here. The `MAX_SEL_ENABLE` comment names the method, so it has to change too, or it will point at something that no longer exists. A text search for `initViews2` elsewhere in the project is still worth doing in case docs or comments mention it. Call order stays the same, so there is nothing new to test. The existing picker behavior just needs to keep working: four columns, and the max count resets to 6.